When the app is offline, asking the repository for art for a video never stops if the caller gives up. Every failure starts another try, and a caller's timeout or cancellation counts as one more failure to retry. The screen or scope that started the request cannot end it. Cancelling the caller should stop the retries at once and pass the cancellation back up.

In AlleDorRepositoryImpl, getArtForCreateVideo calls itself again when the response is not successful. The whole body sits in a catch for Exception, which logs "get_art_video_error" to Analytics and reads e.message. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch block catches it. When a caller's withTimeout fires or its scope is cancelled, the exception is caught and logged there like a network failure. It never reaches the caller, which keeps the coroutine alive. The recursion is probably what keeps the loop going offline, and it can run indefinitely. I add a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, and it rethrows. I prefer this to checking isActive or ensureActive inside the retry path, because those would still let the general catch hide the cancellation. Rethrowing keeps the existing retry and logging for real errors and only lets cancellation pass through. Other repository methods with the same catch pattern probably need the same treatment, and I still need to look at them.

The test stops the mock server so every attempt fails. It runs the call under runBlocking and withTimeout(500) on a daemon thread, and joins with a 10-second limit so a hang cannot block the suite. It asserts that the call ends with TimeoutCancellationException, then restarts the server for the other tests.